During a live class where a purchase notice is scheduled, a "网络不稳定" (unstable network) warning dialog pops up even though the connection is fine. Users see a false alarm while watching. The room should stay quiet until the purchase notice opens on schedule.

The test runs the live room for 299 seconds and expects no activity to start yet. It then runs two more seconds and expects LiveBuyNoticeActitivy to open. Along the way, something in the room, probably a heartbeat or link-check timer, decides the link is bad and shows the unstable-network dialog, even though the simulated connection never degrades. I still need to find which timer or callback fires that dialog and why it misjudges a healthy link. A stale timestamp or a timeout that is never reset by successful traffic seems likely. The fix belongs there, not in hiding the dialog, so the real warning still works when the network truly drops.

For the test, I want to pin down that no shown dialog's text contains "网络不稳定" at the 299-second point, just before the notice is due. I will check this through ShadowDialog.getShownDialogs, reading each dialog's texts with ScreenPrinter. The existing assertions about the notice opening on time must keep passing.